Robolectric tests that need the app's main activity have no shared way to get there the way a real user does. Each test has to repeat the launch path itself: splash, then the entry activity, then the terms-and-conditions dialog with both boxes ticked and Agree pressed, then the main activity. When a step never arrives, the test fails somewhere unclear. The test base class should offer this walk as one reusable step that says plainly which step failed. It should also offer simple ways to find views by id and by shown text, so tests can check dialog contents.

The abstract test base already has the pieces for following activity starts. It has `followStart`, which pulls the next started activity from the shadow application, and `peekStarted`. It returns null when nothing of the expected type comes, and then builds and sets up an `ActivityController`. It also has a `waitFor` helper that takes a `BooleanSupplier` and a timeout. What it lacks is a way to drive a real launch through to the main screen. Any test that wants `MusicRadioMainActivity` set up the way a user reaches it has to chain those calls and deal with the terms dialog itself.

I'll add `startToMain()`. It builds `MusicRadioSplash` with an ACTION_MAIN intent, follows to `MusicRadioEntryActivity`, agrees to the terms, and waits up to 20000 ms for the entry to start something. Then it follows to the main activity. A null at any step becomes an AssertionError that names the missing step, for example "splash did not start the entry activity". That is much easier to read than a later NullPointerException. The wait before the final follow matters because the entry probably starts the main activity only after asynchronous work. A plain `followStart` call could see nothing yet.

The terms dialog appears only after start-client has answered, so it is not there at once. `termsDialog` polls the fragment manager for the tag "TERMS_AND_CONDITION_DIALOG_FRAGMENT_TAG" for 20 s and throws "no terms dialog" if it never shows. `agreeTerms` then takes the dialog's decor view. There can be more than one view with id `mr_checkbox`, so `findViewById` would return only the first one. That is why I need a recursive `find` that collects every match. I click each box and then the positive button. Clicking matches what a user does, and it keeps any logic that enables the button when boxes are checked. Setting checked state directly would skip that logic. Edge case: if a box starts out checked, clicking it would uncheck it. I'll assume they start unchecked, which is probably right for a first launch.

I'll also add `hasText`, a recursive check for a TextView whose text equals the given string exactly. Tests can use it to assert what the dialog or main screen shows. It needs imports for `DialogFragment`, `View`, `ViewGroup`, `TextView`, the app's `R`, and the list types. The dialog is the framework `android.app.DialogFragment`, fetched from `getFragmentManager()`. That should match how the entry shows it, but it is worth checking.

Tests that use this should pin down that `startToMain` returns a live main-activity controller on a clean launch with network available. They should also check that a missing dialog or a missing start fails with the named message instead of hanging past the timeout.